The model now hands out atoms as lists rather than streams, so the CDXML exporters no longer compile against it. The Markush exporter must build again and still find the R atoms that no R definition covers. CDXML exporters should also depend on a CDXML-specific exporter contract rather than the shared one.

In `MarkushExporter`, `findNonAssociatedRAtoms` takes the scaffold when it is a `Molecule` and filters `molecule.getAtoms()` directly. It keeps atoms whose nature is `AtomNature.R_ATOM` and that `isAssociated` rejects. That only works while `getAtoms()` returns a stream. Since it now returns a list, the filter chain no longer compiles. I call `.stream()` on the list so the method still returns `Stream<Atom>` and its callers stay untouched. Collecting into a list would ripple further for no gain. I leave the non-`Molecule` branch as it is.

The class also imports the shared `com.beldetia.noam.exporters.Exporter`. The CDXML package is getting its own package-private exporter contract, so I drop that import. `implements Exporter` then resolves to the local interface, and `export()` should still match it, though that is worth a look. The sibling exporters need the same import cleanup and list-based atom access.

A test should build a Markush structure with several R atoms, only some of them associated, and check that exactly the unassociated ones are returned.